Going live is currently only possible from the "live" entry in the user settings menu. The same check-permission, fetch-push-address, open-the-anchor-room flow is wanted from other screens too, without copying it. Starting a broadcast should behave the same wherever it is triggered: ask whether the user may go live, then get the push address, then open the anchor's camera room.

Right now startLive in UserSettingFragment is a private instance method. It chains canILive into requestLiveAddress and binds the subscription to the fragment through AndroidLifecycleScopeProvider.from(this). On success it builds the room map with "rid" and "pushUrl" and calls the fragment's own startActivity with the fragment's context field. Because it depends on the fragment instance for the lifecycle scope, the context and startActivity, no other screen can reuse it. I don't want a second copy of this request chain that could drift out of step.

So I'll make it public static and have it take a Context and a LifecycleOwner. The owner goes to AndroidLifecycleScopeProvider, and context.startActivity replaces the fragment call. The existing MENU_LIVE case passes context and this, so behaviour there should stay the same. A context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK to start an activity, so callers should pass an Activity context, and the owner should be the screen that holds the button so the request is dropped when it goes away. New call sites in other screens still need wiring and checking. A test should confirm that a successful address response starts LiveCameraStreamActivity with an "anchor_rid" map holding rid and pushUrl, and that nothing starts if canILive fails.